When the Factions plugin's main class is one this plugin doesn't recognise, it logs a warning and disables itself, but onEnable keeps running afterward. Once it has disabled itself, its start-up should stop right there, so a disabled plugin does no further setup.

In onEnable, after the scheduler task starts, I look up the "Factions" plugin and check its description's main class. A match on "com.massivecraft.factions.P" sets ft, and so do the other known branches. The final else logs "Impossible to define what type of Faction this server use !" and calls disablePlugin(instance). That call does not leave the method, though. Execution falls through to whatever comes after the Factions block, so a plugin already marked disabled probably keeps registering things and leaves ft null on a path that expects it set. An early return right after disablePlugin is the smallest fix. Wrapping the rest of onEnable in a guard would also work, but it is noisier. I'm also updating the comment so it says the start ends there.

The case where Factions is absent does not change, and ft stays null. The test should start with an unknown main class such as "com.example.OtherFactions" and assert that plugin.isEnabled() is false.